The view-binding classes, starting with ItemTop10HeaderBinding, rely on an unclearly named helper `E_2.j` from a leanback package and on an `AppResources` class for layout and id constants. They should use the standard AndroidX view-binding lookup and the app's regular generated resource class, so the bindings are readable and consistent with the rest of the project.

Right now ItemTop10HeaderBinding inflates `AppResources.layout.item_top10_header` detached and adds it to the parent only when attachToParent is true. Its bind method looks up `AppResources.id.top10_carousel` through `E_2.j`, casts the result to RecyclerView, and throws a NullPointerException with the resource name if the view is missing. The name `E_2.j` says nothing about what it does, and it is imported from `androidx.leanback.widget`, which is a strange home for a binding helper. The same pattern appears in the other binding classes too: TabSuggestedLayoutBinding, SectionUfcVideosBinding, the fragment grid bindings and ViewTimelineSectionBinding.

I will switch every one of them to `ViewBindings.findChildViewById` and to `R.layout` and `R.id`. I am not writing a local wrapper, because the stock API already covers this. The behaviour must stay the same. A missing child still throws with the resource name, and inflation still passes false as the attach argument. I still need to check that the viewbinding artifact is a dependency and that `R` defines every id and layout these bindings use. A test should check two things: bind on a layout that lacks the carousel throws with the resource name, and bind on a complete layout returns the RecyclerView.